The HYMP push structs such as PushToken, AuthToken, DelPushTokenBindingRsp and PushReportEvent are still built on the `com.duowan.protocol.codec` serialization classes. The rest of the project is expected to use the TAF JCE library (`com.duowan.taf.jce`). These structs need to move onto JceStruct and the matching JCE stream, displayer and util types. They should keep their wire tags, equality, hashing and Parcelable behaviour exactly as they are. That way they interoperate with JCE-based callers and we stop depending on the old codec package.

Right now PushToken extends CodecStruct. Its equals and hashCode use CodecUtil. writeTo and readFrom take CodecOutputStream and CodecInputStream. display builds a CodecDisplayer. Parcelable goes through the codec too: writeToParcel encodes into a CodecOutputStream and writes the bytes with writeByteArray, and CREATOR reads them back with createByteArray into a CodecInputStream. The struct itself is small. iType sits at tag 0 and is always written. sToken sits at tag 1 and is written only when it is non-null. Both are read back as optional.

The need here is a library switch, not a logic fix. The JCE types (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil) appear to mirror the codec API one-for-one: the same write(value, tag), read(default, tag, required), readString(tag, required), wrap, toByteArray and display calls. So I plan a straight rename of imports, the superclass, the override signatures and the local variable types. I won't rewrite any bodies. I could keep the codec classes and wrap them, or add adapter subclasses, but that would keep the old dependency alive, and the point is to remove it. The writeTo and readFrom overrides have to change their parameter types together with the superclass, or @Override fails to compile.

Edge cases come down to keeping behaviour. The tags must stay 0 and 1 in both directions. Null sToken must still be skipped on write and read back as optional. The hashCode comment's arithmetic (31 * (31 + h0) + h1) only holds if JceUtil.hashCode gives the same per-field values CodecUtil did. That is probably true, but I should check JceUtil before trusting the documented examples. The same goes for JceUtil.equals on an int and on an Object cast. The parcel format stays a single byte array, so CREATOR and writeToParcel must both move to JCE streams. Otherwise one side would use a different encoder than the other.

This isn't confined to PushToken. AuthToken, DelPushTokenBindingRsp, PushReportEvent and the other HYMP structs get the identical swap in the same pass, since a mixed package would pull both libraries in. After this I should grep for any lingering `com.duowan.protocol.codec` references. Callers that build these streams directly, or that cast to CodecStruct, probably need the same treatment, and the build dependency on the JCE artifact needs a look.

Tests should pin down round-trips. A PushToken with a set iType and sToken should survive writeTo and readFrom through JCE streams, and the same through a Parcel via CREATOR. A null sToken should come back null while iType is kept. equals and hashCode should stay consistent for equal instances. The hashCode should also match the values the existing comment documents for known field hashes. If older codec-encoded bytes are around, decoding them with JceInputStream would confirm wire compatibility.